When the UI description names a menu item or toolbar item that has no matching action, or puts an unexpected element inside a menu, the error message now ends with " - path " followed by an internal indexed element path. We want these messages back to their plain form, naming only the offending action or element, without the path text, and the tests should stop expecting it.

In UIBuilder, three places build their XmlParserException text with the path appended. The menu item case adds " - path " plus thisMenuPath and a period. The unexpected-menu-element case adds the same suffix using thisMenuPath. The toolbar case adds it using thisElementPath. I am dropping the suffix so the messages read "Menu item \"id\" does not match an action.", "Unexpected element in menu: " followed by the element, and "Toolbar item name does not match an action.". The menu-element message also loses its trailing period. The exception type and the conditions that trigger each throw stay as they are. I am not keeping the path behind s_verbose either. The goal is simply the shorter wording, and these indexed paths are probably more useful to the parser than to whoever is reading the error.

The test uiErrorsNameTheirPath in UiRulesTest exists to assert these path substrings, so it has to go. One of its cases checks "/frame[0]/panel/wibble[0]" for a stray element inside a panel. That message is built somewhere I still need to look at. The same test also checks that makeComponent with a WindowInfo builds a JEditorPane. Removing the test drops that check, and the JComponent import becomes unused and should be removed too. Any other assertion on these message strings probably needs a look as well.